The feedback screen's binding class still uses names left over from a user-settings screen. The city field is called emailInput, the email field passwordInput, the attach button passwordActionButton, the file name label titleView, and so on. The listeners and comments carry the same misleading names, and some comments even refer to buttons that don't exist. This makes the feedback form hard to read and easy to break, because nobody can tell which view a field really is. Please rename everything to match the feedback views they hold. Behaviour must stay exactly the same.

Right now FragmentFeedbackBindingImpl wires up a feedback form whose views carry unrelated names. The text field bound to viewModel.message is emailInput, behind a listener called fioListener. The field bound to viewModel.email is passwordInput, behind emailListener. viewModel.deviceInfo comes from confirmPasswordInput via phoneListener, viewModel.login from lastNameInput via cityListener, and viewModel.comment from firstNameInput via questionListener. The file row is contentLayout, its label is titleView, and the two image buttons are lastNameActionButton and passwordActionButton. The comments describing the click source ids mention passwordToggleButton and confirmToggleButton, which are not fields at all. The code mostly works, but reading it means translating every name in your head.

The cause is plain: the names were never brought in line with the feedback layout. The abstract FragmentFeedbackBinding declares the same misleading fields and constructor parameters, so both classes have to change together. I rename the fields and constructor parameters there to feedbackSendBtn, feedbackCityEt, feedbackEmailEt, feedbackFioEt, feedbackPhoneNumberEt, feedbackQuestionEt, feedbackFileLayout, feedbackFileNameTv, feedbackFileRemoveIb and feedbackAttachIb. The TextInputLayout parameters and the hint TextView become their feedback counterparts too.

In the Impl I rename each inverse listener after the view it reads from, such as feedbackCityEtListener. I also rename the local strings inside the listeners to match, so a listener's name, the view it reads and its local variable all agree. I am deliberately not changing which view model property each view feeds. The city field still writes viewModel.message, the FIO field still writes deviceInfo, and the phone field still writes login. That pairing is unclear to me and deserves its own look. Folding it into a rename would turn a behaviour-neutral cleanup into a behaviour change that is hard to review.

A rename-only approach fits because the structure is already right. The setTag calls, the setTextWatcher wiring under the 4 mask, the setText calls under 6L, and the visibility and text updates under 7L all keep their order and targets. Only the identifiers change. The click callbacks keep their ids: 3 goes to the file-remove button, 1 to backButton, 4 to the send button, and 2 to the attach button. I only fix the comments so they name the real views. The visibility comment now refers to feedbackFileLayout being GONE while the file name is empty.

The risky part is the base constructor. Its arguments are matched by position, several share a type, and the Impl passes them from the bindings_ array. I need to check that the renamed parameters still sit in the same positions the Impl's super call uses. Otherwise a view lands in the wrong field without any error. Any fragment or other class that reads the old field names, such as binding.saveButton or binding.emailInput, probably exists and will stop compiling. I'll search the project for those names and update them. profileViewModel on the base class is left as it is.

A test should pin behaviour, not names. Typing into feedbackCityEt, feedbackEmailEt, feedbackFioEt, feedbackPhoneNumberEt and feedbackQuestionEt should update message, email, deviceInfo, login and comment respectively. An empty file name should make feedbackFileLayout GONE, and a non-empty one should make it VISIBLE with feedbackFileNameTv showing the name. Clicking feedbackAttachIb should post to pickFileEvent. Clicking feedbackFileRemoveIb should clear the file name. Clicking feedbackSendBtn while isSending is true should do nothing.